The login screen, and the other screens that build encrypted request wrappers (token login, approval, change password, logout), each fill the wrapper's platform/OS field from a different constant. This one uses an app-ID constant; others use a channel code, an app channel, or an app key. We want one shared constant naming the client platform, used the same way everywhere, so the server always gets the same value. The login screen also calls the loading-indicator helper by older method names, and these should match the helper's current API so the screen keeps building.

In this fragment, three places pass AppConstants.APP_ID as the platform argument. submitLogin builds a LoginRequestEncrypted from it. sendSecurityRequest stores it in osCode. sendLoginRequest builds another LoginRequestEncrypted from it. The related fragments fill the same slot from APP_ID, CHANNEL_CODE, APP_CHANNEL and KBANK_APP_KEY. All of these feed the field that names the client platform, so scattering them invites drift. A server that reads this field could get one value at login and a different one at logout. I am standardising on AppConstants.PLATFORM. I still need to check in AppConstants that it holds the value the backend expects. I can't assume it equals any of the old constants.

I could alias APP_ID to PLATFORM and leave the call sites alone. That keeps four names for one concept, and the next person would pick the wrong one again. Replacing the references directly is clearer. Once nothing uses the old constants, they can go, but I have to search the whole project first, because other files change too.

The loading calls change as well. LoadingDialogHelper.showLoading and hideLoading become show and hide, with the same arguments (the base activity and binding.progressBarLayout). The flow stays as it is. onClick shows the indicator when no "sharedKey" is stored and posts the request through a Handler. submitLogin shows it before starting the background thread. hideLoadingOnDone hides it. Both show paths must still end in hideLoadingOnDone, or the indicator stays stuck. I'll also check that the helper's hide still tolerates being called when nothing is showing.

Other call sites need the same treatment. TokenLoginFragment, ApprovalFragment, ChangePasswordFragment and LogoutMessageFragment move to the platform constant too. Some of them also fix BaseFragment imports and AppHelper method names, which I'll update alongside. A test should build each encrypted wrapper (login, security, token login, approval, change password, logout) and assert that the platform field carries the same value in all of them. It should also check that a login attempt shows the loading indicator and that hideLoadingOnDone clears it.